The video screen's progress-update code is harder to read than it needs to be. A single-letter local holds the remaining playback time, and the handler re-post delays are written as hex literals, which suggests they mean something special. The code should read plainly so the next person doesn't stop to decode it, with the on-screen timer and the sign-in button staying exactly as they are now.

In the progress runnable, the remaining time is computed into a local called `r`. That value is duration minus current position plus 700 ms, and it is then reduced modulo one hour before minutes and seconds are taken. The name `r` tells a reader nothing, so I'll rename it to `remaining`. Both the runnable and the sign-in button's disabled-state branch re-post themselves with `uiHandler.postDelayed(this, 0x01)`. The hex form adds nothing, because the value is just a 1 ms delay and the comment already says so. I'll write it as `1`.

This is purely cosmetic. The arithmetic, the `finished` check and the `%02d:%02d` formatting all stay as they are. I'm keeping the 1 ms reschedule rather than switching to a saner interval, because that would change behavior and belongs in its own change. The same cleanup goes elsewhere: a binary literal in `CustomTypefaceSpan`, a bare mode `0` becoming `Context.MODE_PRIVATE`, and a `flag` local renamed to `allGranted`. No new tests are needed. The existing expectations still hold: 90,000 ms total at position 45,000 shows "00:45", and 3,900,000 ms remaining shows "05:00".